In ActMgrParser, the event parser reply passed to `parse` and `removeActMgrDefinitions` is used only to pull out event types. It is never kept on the parser. Any later step that reads the parser's stored event parser reply sees a stale reply or none at all. Both entry points should make the current call's reply available for the rest of the operation.

Both public entry points take an EventParserReply named `currEventParserReply`. `parse` reads the new event types from its metadata through `getMetaData()` and `getEventTypes()`. `removeActMgrDefinitions` also receives it. Neither method records the reply itself in the parser's `eventParserReply` field. Code that runs during the parse or removal and consults that field probably gets whatever an earlier call left there, or null on a fresh parser. I still need to look at where `eventParserReply` is declared and read to confirm which helpers depend on it.

The fix is to assign `eventParserReply = currEventParserReply` at the top of each method. The assignment goes before anything that could consult the field. In `removeActMgrDefinitions` that means next to where `newTemplateMgrMetaData` is nulled. This mirrors how the other per-call state, such as `currMetaData`, is set, and it avoids threading the reply through every helper.

A test should run two successive operations on the same parser instance with different replies, for example `parse` followed by `removeActMgrDefinitions`. It should check that the second operation works against its own reply and not the first one's.